The Hilt base class for the bottom sheet dialog is written against a set of opaque short names (an interface `dn.b_2`, helpers like `xm.a_2.a`, `zm.a_2.a`, `nd.b_2.c`, and a method `g()`). It is unclear what these are, and they do not read as the Hilt library types the class depends on. That makes the class hard to maintain, and it probably will not build against the real Hilt runtime. The class should express its contract directly in terms of Hilt's public and internal APIs, with injection behaviour unchanged: one-time injection, the multiple-attach guard, and the view-model factory.

Today `HiltBottomSheet` extends `BottomSheetDialogFragment` and implements an interface named `dn.b_2`. It overrides a method `g()` that lazily creates the generated component under double-checked locking. In `initComponentManager` it builds its context wrapper through `FragmentComponentManager.createContextWrapper`. It sets `componentInjected` from `xm.a_2.a(super.getContext())`. Its view-model factory comes from `zm.a_2.a`, and `onAttach` guards against a second attach to a different Activity through `nd.b_2.c(condition, message)`. The class already calls some Hilt classes by their full names, such as `FragmentComponentManager`, so the short names stand out. Their meaning is unclear, and nothing in the class ties them to the Hilt types their usage implies.

From how each one is used, they line up with Hilt's own pieces. The interface is `GeneratedComponentManager<Object>`, and `g()` is its `generatedComponent()`. The boolean check on the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and the guard is `Preconditions.checkState`. I will call these by their fully qualified names, matching how `FragmentComponentManager` is already written. I will not add imports, so the class reads the same way throughout. I am not adding any local wrappers either. The aim is for the class to speak Hilt directly.

Renaming the override from `g()` means both `onAttach` overloads have to call `generatedComponent()` before casting to `ComponentInjector`. Anything else in the project that calls `g()` on this class or its subclass still needs a look. The behaviour must stay the same. The `injected` flag still keeps injection to one run across both overloads. The cast to `WelcomeTuneFragment` stays, and so does the assumption in the class comment that it is the only subclass. The attach message text stays exactly as it is. Alongside this, the `invoke()` overrides on the dismiss-style `SerializableAction` classes move from returning `Object` to returning `Unit`, since they already return `Unit.INSTANCE`.

A test should attach the sheet twice with different Activities and expect the `checkState` failure with the existing message. It should also confirm injection happens once when both `onAttach` variants run, and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.